On a Xiaomi phone, the help screen marks the manufacturer-specific instructions row with a "new" badge, and the main screen shows a matching help indicator. Opening the instructions marks them as read and clears the badge on the help screen. The main screen's help indicator should clear along with it once the user returns, so the two screens never disagree about whether anything is still unread.

Today the test opens the help screen on a Xiaomi device, checks that only the Xiaomi row is visible, clicks it, and checks two things: the instruction URL goes into the started activity, and settings.deviceSpecificInstruction becomes true. It never looks at the row's badge or at the main screen's helpActionView. So nothing pins down that the main screen's unread indicator follows the same flag. If MainActivity only works out that visibility once, at setup, the indicator probably stays up after the user reads the instructions. I still need to confirm where the main screen computes it and make sure that happens on resume.

The test should build a MainActivity first, with pro flags set through settings.setUserProFlags(true, false), since the indicator may depend on them. It should assert that helpActionView is VISIBLE and that the Xiaomi row's R.id.badge is VISIBLE. After the click, a freshly built help screen should show the badge GONE. Then pausing and resuming the main controller should leave helpActionView GONE. Cycling through pause and resume, rather than building a new MainActivity, is what checks that the state is refreshed on return and not only at creation.